The shared framework's network, toast and preferences helpers have been consolidated into one set of calls, and the splash screen still uses the older forms. It needs to move to the current API in step with the other screens, such as the blockade and class-group fragments. Its behaviour must not change. The ad list must still load. A failed token login must still show its message and set the error marker. The once-a-day splash ad record must still be read and written under the same per-user key.

The splash fragment calls the helpers in their older forms. It loads the ad list with RequestBuilder's fetch(url, new BannerInfo()). On a failed token login it shows the message with ToastUtil.showShortToast before setting loginMessage to "NPSS_LOGIN_ERROR". It reads "splash_info" plus the user name through the one-argument PrefsUtils.getString, and it calls PrefsUtils.ensureInit() before each putString of the date, shown flag and ad JSON. Neighbouring fragments are moving to get(url, model, -1), showToast, and a two-argument getString with "" as the default, so this file has to follow.

I am mapping each call onto its current counterpart rather than wrapping the old names. The ad request becomes get(url, new BannerInfo(), -1), passing -1 as the class-group fragment does for its list. I have not confirmed what -1 means and should check it in RequestBuilder. The failure toast becomes showToast. The preferences read passes "" as the default. The load() guard already checks for both null and empty, so a missing entry still leaves the fields at their defaults: not shown, no saved date. I drop the two ensureInit() calls. That is only correct if putString initialises on its own or the store is set up at application start, and I still need to look at PrefsUtils to confirm that.

The key format and the "#-!#" separator stay exactly as they are, so records saved earlier still parse. Entries with fewer than three parts remain ignored. A test should cover a save-then-load round trip for the splash record, the missing-entry case, and the failed-login path still setting the marker after the toast.